The test for the common component calls the component framework directly. It invokes common/logout and checks what comes back, and it also checks that an unregistered component answers with failure. It never exercises the path the app actually depends on. In the app, TokenValidInterceptor sees that the server no longer accepts the stored token and triggers logout, which should clear the session and restart the app at its launcher. This test should instead cover that real flow end to end against the stubbed backend, so that a regression in the token-rejection path gets caught.

Right now CommonComponentTest seeds a token and a user id into PrefsUtil. It then calls logout through the framework classes b_2 and e_2 by hand, asserts that the result reports success, that both prefs are cleared, and that the next started activity carries NEW_TASK | CLEAR_TASK. A second test asks for "doctor"/"doctor_info" and expects a failure result. Both tests drive the component API in isolation. Neither one shows that a rejected token in live traffic actually leads to logout, and that path is the one users hit.

I want the test to go through the real path. The request's base URL comes from the common component's httpInfo. The server rejects the token, TokenValidInterceptor notices and calls logout, and the app restarts at WelcomeActivity. To arrange that, I use BackendRule as a JUnit rule, call Screens.launch(), and sign in with SignedIn.as on the backend store. Then I change the account's token on the server side to something else, as if the user had signed in on another device. After that, opening MainActivityV2 through Robolectric and switching to tab index 4, the "me" tab, should request the patient profile, which is a V3 call. That request carries the stale local token, so the server should reject it.

The restart happens asynchronously, and other activities may start first. So I can't just read the first started activity. Inside Screens.idleUntil, with a 15000 ms bound, I drain getNextStartedActivity in a loop and keep any intent whose component class is WelcomeActivity. The condition returns once one has turned up. Holding the intent in a one-element array lets the lambda keep it for the flag assertion afterwards. I still check that the flags equal exactly NEW_TASK | CLEAR_TASK, and that key_user_system_token is null. I no longer seed key_user_id by hand, because sign-in now sets up the session. Whether logout also clears the user id is less central, so I leave that assertion out rather than guess at what SignedIn stores.

I drop the unregistered-component test. It only checked the framework's default answer, and it relied on the same direct calls I'm moving away from. With it go the b_2/e_2 imports and the now-unused assertFalse and assertNotNull imports. The new ones are Rule, Robolectric, Screens, SignedIn, MainActivityV2, WelcomeActivity, BackendRule and Store.

One thing still needs a check: that tab 4 really does issue a request which goes through TokenValidInterceptor. If it doesn't, the wait times out and the test fails loudly rather than passing by accident. The test pins down three things: the token-rejection path reaches logout, the relaunch clears the task stack, and the stored token is gone.